Pulling to refresh the hall list empties the items but leaves the adapter believing the old rows are still there. If the user scrolls before the new results arrive, the RecyclerView tries to bind rows that no longer exist and can crash. After a refresh, the list should stay consistent while it reloads and then show the new results.

Today RoomRefreshListener.onRefresh clears activity.items, calls requestData and stopRefreshing, and never tells the adapter. So the RecyclerView keeps its old item count, and any layout pass before the reply comes in, such as a scroll, asks the adapter to bind positions that are now gone. The fix I would reach for first is to notify the adapter right after the clear. notifyDataSetChanged fits better than a range-removal call because the whole list is dropped and then replaced. I still need to check how the response callback replaces items and notifies, but my plan does not touch it.

The test logs in and opens the hall with Wallets.banner(1). It waits for four items, then triggers the refresh through the SwipeRefreshLayout's private mListener field, because swiping cannot be simulated easily. Next it scrolls by 2000 pixels while the list is empty and waits for four items again. That pins down both things: no gone row gets bound, and the list fills back up.